Submitting a new "only refund" after-sale application sends the wrong values: the refund amount and the refund description trade places in the request. The server needs the amount the user typed as the amount and the text as the cause, or the refund request is wrong.

When the type is ONLY_REFUND and the edit mode is APPLICATION, the activity calls mPresenter.onlyRefund(afterOrderIds, reason, refundDesc, refundPrice, feedbackImages). The model's onlyRefund takes (id, reason, amount, cause, issueImageList), and the API posts those as "amount" and then "cause". The presenter probably passes its arguments straight through in that order. So today the description goes out as the amount and the price goes out as the cause. The mistake is easy to make because saleReturn, saleReturnModify and refundModify all take cause before amount, and only onlyRefund puts amount first.

I could reorder onlyRefund's parameters to match its siblings. That would mean changing the presenter, the contract, the model and the endpoint declaration. The smaller fix is to pass refundPrice before refundDesc at this one call site. The MODIFY branch calls refundModify, which keeps the cause-then-amount order, so its call needs a separate check. A test should submit a new only-refund application and check that the request carries amount equal to the entered price and cause equal to the entered description.